The RTF character-format state class no longer builds, because its calls to the RTF writer, the owning document, the colour and font tables, the font-family enum and the shared defaults still use names that those classes have since renamed. Other classes in the exporter now use the current names. This class needs to use them too, so the RTF export builds again. Its output must stay byte-for-byte the same: the same control words, the same colour and font indices, and the same hyperlink field text.

Right now RTFTextFormatState still calls the old API everywhere. It calls writer.writeCommand for every control word. It reads the defaults as RTFDefaults.FOREGROUND_COLOUR, BACKGROUND_COLOUR and FONT_FAMILY. It asks the document for getDocumentTextFormatState. It uses colorTable.findColour and addColour, fontTable.addFont and getFontIndex, and RTFFontFamily.getValue. The collaborating classes have moved on. RTFDocument now passes new RTFFont(RTFDefaults.DEFAULT_FONT_FAMILY, ...) to fontTable.addFont2. RTFParagraphFormatState uses colorTable.indexOf and addColor, writer.writeControlWord and RTFDefaults.defaultBackground. RTFTextElementProcessor uses RTFFontFamily.fromCode. So this class is the one left behind, and it fails to compile.

I plan to rename in place and change nothing else. One alternative is to add deprecated aliases with the old names on the writer, tables and defaults. That would keep two vocabularies alive, and the sibling classes have already committed to the new one. The simple mapping is writeCommand to writeControlWord, findColour to indexOf, addColour to addColor, getFontIndex to getFontNumber, addFont to addFont2 with the same RTFFont argument, getValue to getCode, and getDocumentTextFormatState to getDefaultTextFormat. FOREGROUND_COLOUR and BACKGROUND_COLOUR become defaultForeground and defaultBackground, and FONT_FAMILY becomes DEFAULT_FONT_FAMILY.

The hyperlink block needs the most care, because the writer's text methods shifted meaning. The literal quote used to go through writeString and now goes through writeText. The hyperlink target used to go through writeText(hyperlink, false, false) and now goes through writeEscaped with the same two flags. If I map by name alone and send the URL through the new writeText, it loses its escaping. I will check that writeEscaped has the same signature and escaping rules that the old text method had.

Several behaviours depend on identity, so the new default constants must be the same single objects the old ones were. setForegroundColour, setBackgroundColour, the reset methods and the hyperlink colour check all compare with == against the default colour. That comparison decides whether \cf0 or \cb0 is written, or whether the colour goes through the table and its index is written plus one. If defaultForeground and defaultBackground were built fresh on each access, every colour would land in the table. I also have to confirm three return contracts. indexOf must return a negative value when the colour is missing, because the code adds the colour when the index is below zero. addColor and addFont2 must return the zero-based table index. getCode must keep the same numeric order, because compareTo orders font families by it.

Other classes change in step with this one. RTFDocument now calls init on both format states, so this class's init must keep that name and the writer, colour table, font table and document parameters. RTFTextElementProcessor now calls setForegroundColour, setRtl and setStrike on this class, and those names match the methods here. The remaining files that depend on the writer and table names probably need the same sweep, and I still need to look at them.

A test should render a few runs and compare the output tokens exactly. It should cover bold, italic, underline and strike toggles, and a run with the default foreground colour, which must give \cf0. A run with a new colour must give \cf1 for table index 0, and the background must use its own prefix with the same plus-one rule. A font change must emit the font prefix with the index from addFont2, and names that differ only in case must not add a second font entry. A hyperlink containing quotes or backslashes must come out escaped inside the HYPERLINK field. The test should also pin compareTo ordering between two states whose font families differ.